The JDBC adaptor's data-model event handler picks which events to act on by comparing against bare numeric IDs. Anyone reading it cannot tell which event each number means, and a renumbering would quietly break it. It should refer to the model's named event identifiers, with no change in behaviour.

Right now the switch on ev.getID() matches the literals 260, 262 and 263. Only trailing comments say which is row deletion, cell change and row addition. Those comments are the only link to the real event definitions. If the event class ever changes its numbering, this adaptor keeps compiling and simply stops reacting: rows are no longer deleted, updates are missed, and the single-null-key insert flag never gets set. Switching to the event class's own constants ties each case to its source. It is also clearer than defining private copies of the numbers in this class.

Before switching I need to confirm in PVDataModelEvent that BEFORE_ROW_REMOVE, UPDATED and BEFORE_UPDATE really hold 260, 262 and 263. They must also be static final compile-time ints, or they cannot be case labels. BEFORE_UPDATE is an unclear name for what the code treats as "row added". I should make sure it is the event fired when a new row appears before relying on it. I'll keep the comment that explains the insert-flag logic. A test should fire each of the three events and check that deleteRow runs, updateCell runs, and the insert flag is set for a row with exactly one null key. It should also check that any other event ID is still ignored.